When the server answers an employee's negligence-ticket request with no data, the ticket screen can fail instead of showing its empty state. Opening an employee from the out-ticket list should still display the list, along with the "no data" indicator, even when the answer is empty.

In NotifyPrestener.getTest, the answer is parsed with JSON.parseObject into a List<Negligence>, and then storeInfoList.size() is called right away. The same list is read again in the loop that collects months into tmp. When the server's answer is empty, the parse probably gives back null, so both places throw before any adapter is built. I'll put a null check on the sort and wrap the month loop in one too. With null, tmp stays empty and the later loop over tmp never touches the list, so an empty list of TestEneity comes back. That seems better than creating an empty list at the parse site, because it keeps the change local to where the list is read.

The test in MessagesTest makes "/Negligence/getInfosByUser" return null. It then opens the out-ticket screen, clicks the first person, and follows into the ticket activity. It waits until the ListView has an adapter and asserts that no_data is VISIBLE. This covers both the crash and the empty-state display.